The user timeline event model in the data layer does not line up with the domain's view of a timeline entry. Its event type is bound to a fixed set of values, and its arguments are typed against an unrelated fragment type, so reading them probably always yields nothing. Event type should come through as the server's raw string, and the arguments the server sends should be readable through the domain layer.

Today UserEventJson declares event_type as UserEventType and arguments as RecorderFragment, both imported from the events package. The arguments getter is a safe cast, argumentsJson as? RecorderFragment. UserEventArgumentsJson implements an unrelated UserEventArguments from lj, so that cast probably never succeeds and callers always see null. The domain UserEvent contract now expects a String event_type and a domain UserEventArguments. The class has to match those signatures or it no longer compiles against the interface. Keeping event_type as a plain string also means an event type the app does not know about survives parsing as-is, instead of depending on what Moshi's enum adapter does with it.

I swap both property types and the imports, and point argumentsCache and the KDoc at the domain type. Since UserEventArgumentsJson implements the domain interface with the wire-key field names, the cast now succeeds whenever argumentsJson is set. The setter still keeps argumentsJson only when it is given a UserEventArgumentsJson. The generated adapter must read event_type as a String. Tests should check that an unrecognised event_type string round-trips unchanged, and that a parsed arguments object is readable through arguments with fields such as course_name populated.